Tower, Missile and Hero read and write fields inherited from Actor inconsistently. In one method Tower writes `super.y`, `super.kind` or `super.hitLeft` right beside `this.x` or `this.hitRight`, for fields that all live on Actor. A reader has to stop and wonder whether Tower redeclares some of them and whether the two spellings reach different storage. That confusion is a trap in the movement, hit-box and targeting code. I want each of these classes to reach its inherited fields one uniform way, with gameplay behaviour exactly as it is today.

Today Tower mixes two spellings for the same kind of access. `this.x` and `this.hitRight` sit right next to `super.y`, `super.kind`, `super.active`, `super.flagged`, `super.hitLeft`, `super.hitTop` and `super.hitBottom`. This happens in the constructor, `destroy`, `initialize`, the movement update, paint, `onEvent` and `fire`. In `initialize`, the hit box is set as `super.hitLeft`, `super.hitTop`, `this.hitRight` and `super.hitBottom`. Those four writes plainly belong together, yet they read as if they touch two different classes. In the movement code, `this.x` is compared with the goal x while `super.y` is compared with `y1`. Nothing in the logic needs the asymmetry.

The `super.` prefix on a field only means something if the subclass shadows that field. So before I change anything, I need to confirm in Tower's own declarations that it does not declare `y`, `kind`, `active`, `flagged` or any of the hit-box fields. If it did, `super.y` and `this.y` would be two separate variables, and unifying them would change behaviour. Tower already reads `a.kind` on other actors and compares it with its own kind, and it casts those actors to Tower. That only makes sense if `kind` is the single Actor field. The same goes for `x.y` and `x.hitTop` read off other sprites in the targeting loop, set against Tower's own y. That points strongly to no shadowing, but I still check the field list directly rather than infer it.

I choose `this.` over bare names in Tower because Tower already writes `this.x`, `this.direction`, `this.range` and so on throughout. Matching that keeps the file uniform. Bare names would also be risky in a few spots. In `fire`'s targeting loop, a local Actor is named `x`, so an unqualified `x` there means the other actor, not the tower. Paint declares locals `x`, `y`, `x2` and `y2` copied from the fields. `onEvent` passes the field `x` to `addScorePopup`, and its comment says it relies on there being no local `x`. Keeping the `this.` qualifier on `y` and the other fields avoids any new collision with those locals. Missile gets the same `this.` treatment, since it also already uses `this.x`. Hero already mostly writes bare `x` and `hitRight`, so I drop `super.` there instead and match that file's own style.

Every touched access is a plain read, write or compound assignment on an inherited field. None of them is a method call through `super`, where dropping the prefix could change dispatch. I will not touch any method invocation. The numbers stay exactly as they are: the spawn range `50 + randomInt(68)`, the clamp to 52..118, and the event 12 trigger at `y < 52 || y >= 118`. The hero's `getY` offset of 1000 and the missile's height divisors also stay as they are.

The edge cases are the places where a local could now capture a name. These are paint's `x` and `y` locals, the targeting loop's Actor `x`, and Hero's `targetY` paths. In each of them I keep or add an explicit qualifier wherever ambiguity is possible. Hero's `y` is unambiguous only if no local `y` exists in those methods, and I will check that.

Since this is purely a naming cleanup, the tests should pin down that nothing moves. A tower of each kind should spawn with the same y range and clamp identically. Kind 2 should detect on-target with the same alignment of within 4 pixels. Kind 3 should still clear `enraged` on destroy. Projectile and missile start positions should be unchanged, and the hero's sort key should still jump by 1000 in state 3. Recording positions over a fixed random seed before and after, and comparing them, would catch any accidental shadowing.